The cool-album make screen no longer builds against the updated pay-result model, whose download-link and purchase-state fields have been renamed. The presenter should read the download link under its current name, and the failure log should still report the same details.

After the paid-record request succeeds, the presenter casts `result.data` to `PayResult`. It copies `paidRecord.url` into `template.downloadUrl`. If that is empty, it builds a `statusMessage` that includes resId, orderId, `boughtStatus`, url and the VIP check text. `PayResult` now names those fields `downloadUrl` and `buyState`, so the old references no longer resolve. I point both reads at the new names and keep the message keys "boughtStatus=" and "url=" as they are, so the log output and any parsing of it stay the same. The empty-URL check and the null-record branch keep their behaviour.

`DiyCoolAlbumPresenter` and `DiyMakePresenter` contain the same block and need the same update. I would rather not add an alias on `PayResult` for the old names, because the model should have one clear spelling. A test should check that a non-empty `downloadUrl` ends up on the template. It should also check that an empty one produces the status message with `buyState` and `downloadUrl` reported under the existing keys.